The comment-service Robolectric tests repeat the same setup in several places. Each test that needs a signed-in user writes out the full `UserSession.getInstance().setUser(...)` call with Gson parsing of a user JSON. The two author tests in the comment-detail suite also copy the whole "serve the comment detail, open the activity for comment 5, tap the more button" sequence. The other comment test class repeats the sign-in boilerplate as well.

I want the tests to read as what they exercise. Signing in should be a single call, shared across both test classes. Reaching the author's menu should be one step. All assertions and served responses should stay as they are.

Right now `commentIsShownPraisedAndRepliedTo`, `authorDeletesTheComment` and `authorEditsTheComment` each build a `User` from JSON through `GsonUtil.getGsonInstance().fromJson(..., User.class)` and hand it to `UserSession.getInstance().setUser` with the Robolectric application. `CommentServiceTest.ratedCommentIsPostedWithItsTags` does exactly the same. The two author tests then share identical steps around their own routes. They sign in as user 77 "小美", serve `orderCommentDetail` with `COMMENT`, start `ServiceCommentDetailActivity` with extra `id` 5L via `show`, and click `R.id.btn_more`. They diverge in what they serve between the detail response and the activity start, and again after the click, into "删除" or "编辑".

The sign-in step belongs in a static helper that takes the user JSON. It has to be package-visible rather than private, because `CommentServiceTest` should use it through a static import. That class already imports `next` from `ServiceCommentDetailTest` the same way, so putting `signIn` next to `next` fits the existing pattern. Once that's done, `CommentServiceTest` no longer needs its `User` and `GsonUtil` imports. `UserSession` probably stays imported there, since it may still be used elsewhere in that class, perhaps in teardown, which I should check.

For the author flow, I'll add a private helper that signs in as 77, serves the detail response, opens the activity, clicks more, and returns the `Activity`. It returns the activity because the tests still need it afterwards for assertions and later interactions. I considered also pulling the dialog lookup and `viewWithText` click into the helper, with the button label as a parameter. I'm leaving that in each test. The tests differ in what they serve before the menu opens, and the explicit "删除"/"编辑" click reads well at the call site. I also won't fold `commentIsShownPraisedAndRepliedTo` into the author helper. It signs in as a different user (25) and never opens the menu, so it only gets the `signIn` call.

Ordering is the one thing to get right. In the delete test, `delCommentV2` is currently served after the detail response but before the activity opens. In the edit test, `commentTags` and the edit endpoint are served the same way. With the helper, those test-specific routes get registered before the helper runs. That means they're in place before the detail route and before the activity starts. Since `LocalServer.serve` registers by path, registration order between different paths probably doesn't matter, but it's worth confirming. Every route is still registered before the click that triggers its request.

Signing in inside the helper, rather than in each test, keeps the "as author" meaning in one place. The author id 77 has to match whatever `COMMENT` names as its author for the more menu to offer delete and edit. Tying them together in the helper makes that coupling visible.

No new test is needed, because this is test-only restructuring. The check is that all three comment-detail tests and `ratedCommentIsPostedWithItsTags` still pass unchanged. In particular, the delete and edit tests must still find their dialog items and hit the same request paths, which confirms the helper leaves the same dialog open as the inline code did.